In the @-friends screen, the method run when the action bar's right button is tapped is named registerLoginReceiver, but it actually posts the mention content to Weibo, returns the result and closes. The misleading name makes the code hard to follow. The method should get a name that says what it does, with behaviour unchanged.

Today the click handler in AtFriendsActivity sends the actionBarRightBtn case to a private method called registerLoginReceiver. Its Javadoc says that when Weibo is logged in it posts the @-friend content to Weibo, then returns the result and closes. The body reads the friend list from FriendCache.getOpenFriends() and builds a WeiboAuth. Nothing about it registers a receiver, so the name misleads anyone reading the click handler. I'll rename it to postMentionsAndFinish, which matches the comment, and update the one call in onClick. The body stays as it is, so this is a pure rename.

AddFriendsActivity has the same problem: its registerLoginReceiver only adds the four search items. It gets renamed to addItems in the same pass. Since both methods are private, a full build catches any call I miss. No new test is needed. I still want to check that tapping the right button posts and finishes as before.